Launching a service order through RegistroAtendimentoSP.lancarOS is only exercised for contracts that are fully configured. Many real contracts have no cost centre, and nothing confirms what happens to them: the launch could fail, or the order could pick up a cost centre from somewhere else. A service order launched against a contract that has no cost centre should be created without error. It should keep its link to that contract and carry no cost centre of its own. This case needs to be pinned down so later changes cannot quietly break it.

The existing test class for the service calls lancarOS with a parameter element that includes numContrato and codParc. The contracts it covers probably come from the shared fixtures, and those likely carry a cost centre. I still need to look at how lancarOS fills CODCENCUS on TCSOSE. If it reads the contract's cost centre and passes it on unchecked, or looks it up in a way that assumes a value, a contract without one could fail or fill the column with something wrong. Whether the service code itself needs a fix depends on that look. At the least, the case needs a test.

The test should build its own contract instead of changing the shared fixtures, so other tests are not affected. I'll use AcessoBanco.executa to insert contract 102 for partner 500 in company 1, leaving CODCENCUS out of TCSCON. It also needs contracted products so the launch has something to validate against. Product 2000 gets a forecast quantity and a price entry in TCSPRE because it is the service (codServ). Product 3000 is the product (codProd) with a zero forecast. Schedule, priority, origin and status go in the osParam the same way the other tests pass them. The sibling test classes are getting AcessoBanco-based setup in the same way, so this keeps the style consistent.

The assertions cover what matters. There must be no error attribute on the context. The nuOS on the osLancada child must point to a real TCSOSE row. That row must keep NUMCONTRATO 102, so the contract link is not dropped as a workaround, and CODCENCUS must be null, which rules out a default or inherited cost centre. Reading the row back with the existing consulta helper checks the stored data, not just the response.